The VIP status loaded from preferences, and the one returned at login, is stored in a TalvizoContext field and setter named "synced". That name misdescribes the data and invites misuse. The flag should be named for what it holds, VIP status, with unchanged behaviour.

At startup the application reads the "is_vip" boolean from preferences, defaulting to false, and passes it to TalvizoContext.setSynced. RegisterActivity passes loginResponse.isVip to the same setter. Inside TalvizoContext the value lives in a field called synced, which starts false and is reset to false during the logout-style clearing. Nothing about the value concerns syncing. The name is simply wrong, and a reader could mistake it for a data-sync state. I want a pure rename to vip and setVip, keeping the same default, the same reset and the same preference key, so stored data stays compatible.

Renaming the setter means every caller has to change with it. That is this startup code and RegisterActivity, and I still need to search the project for any other uses of setSynced, a matching getter, or direct reads of synced. There is no behaviour to test beyond a compile check. A small check could confirm that "is_vip" still round-trips into the context and that the reset still clears it to false.